The app bar fling behavior only special-cases the project's own scrollable content view. When the scrolling content is a standard RecyclerView, a fling does not get the same treatment. Upward or downward flings on list screens should behave like on other content, and the app bar should not expand while the list is scrolled down.

Right now onNestedFling in FlingBehavior throws away the incoming consumed flag only when the target is a ScrollableContentView. It then sets consumed true for a positive velocityY, or when computeVerticalScrollOffset reports a positive offset. Any other target passes the original flag through to AppBarLayout.Behavior. The scrolling content is moving to RecyclerView, probably in the other files that change with this one. Once that happens, the instanceof check never matches and the custom logic is dead. I am retargeting the check and the cast to androidx RecyclerView and replacing the old import. I am not adding a second branch, because keeping the old type here would tie this class to a view it no longer works with.

RecyclerView's computeVerticalScrollOffset is public, so the cast works. I still need to confirm that ScrollableContentView is no longer referenced anywhere, or that it is removed. A test should pin down three cases. A downward fling with positive velocity is consumed. A fling with the list scrolled past the top is consumed. A negative-velocity fling at offset zero is left unconsumed, so the app bar can expand.